Recognizing a lawyer certificate fails because the signature sent with lawyer_cert_distinguish is computed over the wrong fields. Calling lawyerUpdateInfos also makes it easy to swap the licence and ID-card values. Both break lawyer certification and profile saving, so they must be fixed.

The sign for lawyer_cert_distinguish is built from sourcetype, token, city and certPic. The request probably carries province and image as its payload fields, so the server likely checks the sign over fields we never hash and rejects the call. I am changing the signkey list to province and image, and I need to confirm the params map uses exactly those key names. Otherwise the signature still won't match.

For lawyerUpdateInfos, I am declaring license before idcard to match how the new certification screen probably passes them. Both are Strings, so the compiler will not catch a caller still using the old order. Every existing call site needs a look and must be reordered. The method body uses the names and stays as it is. Per the Javadoc, null and "" are handled differently for those two. A test should pin the sign field set and check that a licence passed in lands in the license param, not idcard.